When a web page sends the same deck twice before either save prompt is confirmed, both prompts offer the same free name (for example "[下载01]网页法"). Confirming the second prompt after the first has already been saved currently reports success. Its deck file is left on disk but is never added to the index, so the deck folder fills with orphaned files and the user is told a save worked when it did not. The second confirmation should report "卡组保存失败", leave the index alone, and leave no extra file behind.

In JsCardDown the deck file is written first, and only then is the index read back. Its comma-separated cards_name is searched for cards_name_toShow. On a match the code sends SAVE_SUCC and returns. The file it just wrote stays in file_sdcard_dir, and the index does not point to it. This case arises whenever two prompts are opened from the same free name and confirmed one after the other, because the name is chosen when the prompt opens, not when it is confirmed.

One option is to rename the second deck to the next free number at confirm time. That would quietly save under a name the user never saw or agreed to. The code already treats a duplicate as something to abort on, so I keep that path. On a match I delete the file just written, file_sdcard_dir plus file_name, and send SAVE_FAILURE in place of SAVE_SUCC. The comment above the check also has to be updated so it states the new behaviour. I should check that the failure handler shows the "卡组保存失败" toast. I should also check that file_name at that point is the new file's name and not the existing deck's, so the delete cannot remove the saved deck.

The test sends the same page twice and checks that the second prompt offers "[下载01]网页法". It confirms the first prompt and waits until the index contains that name, then confirms the second. It then pins down four things. The toast reads "卡组保存失败". cards_name is exactly "[下载01]网页法,". The deck directory holds just two entries, the index and one deck. The file named in file_name exists.